In the notes list, recycled rows keep click behaviour and text from whatever note they showed before. A row for a non-attendee typed note, a session note whose agenda is missing, or a personal note can still react to taps with the previous item's handlers, and a session row without an agenda can show an old title and time. Deleting a note that fails also gives the user no feedback. Rows should only show their own data and respond to their own actions, and a failed delete should show a short message asking the user to try again.

The adapter fills each row through per-type helpers such as fillAgendaData and fillPersonalData. It sets listeners on holder.ivMenu, holder.relMain and holder.linSession only on the paths where it has data to bind. On the other paths it leaves them alone. The doc comment on fillAgendaData says as much: with a null agenda, the title, time and listeners stay as the recycled holder had them. Since RecyclerView reuses holders, a row can open the wrong session or menu, or show stale tvSessionTitle and tvSessionTime text. The branch for a non-empty note type other than "ATTENDEE" hides the views, but it still leaves their listeners attached.

I'd rather reset state at each spot where a path skips binding than restructure onBindViewHolder. In that non-attendee branch I'll clear the listeners on ivMenu, relMain and linSession next to the visibility changes. In fillAgendaData I'll add an else that empties both text views and nulls the linSession and ivMenu listeners, and I'll update the doc comment to match. At the top of fillPersonalData I'll null relMain's listener before the conditional binding, so any later assignment on the bound path replaces it. Other helpers may have the same gap and still need a look.

The delete callback's onError is empty today. I'll show a toast through generalHelper.showToastMessage. It needs the first child of the activity's content view as the anchor, found the way other code in this adapter probably does it. Tests should scroll a list that mixes a session note with an agenda, one without, and a personal note. Then tap each recycled row and check that nothing fires from a previous item, and that stale session text is gone. They should also force a delete error and check that the message appears.